Event types in the game logic are raw integers such as 101, 103, 104, 200, 202 and 301, scattered across listeners and publishers. Nobody can tell what an event means without hunting down who fires it, and a mistyped number fails silently. Every event type should be referred to by a descriptive shared name, so the code reads clearly and publishers and subscribers cannot drift apart.

In the record manager the constructor subscribes to 101 and 103. `onEvent` treats 103 as a lost round and removes `RECORD_KEY`. Restoring a record fires 104 after setting `STATE_PLAYING`. The score manager fires 103 when points fall short of the target and 802 when they reach it, so the lost-round code only lines up because two files type the same literal. Other classes have the same problem, for example `BlockMatcher` with 200 and 202, the prop handlers with 301 and 402, and `BoardShuffler` with 300. I will put named constants in a single `EventCodes` class in `com.abc.android.xiao`, next to `GameLogic`, and replace each literal with its name. Per-class constants would only spread the duplication around. An enum would mean changing the `GameEvent` and `addListener` signatures, which take ints.

The values must stay exactly the same, since any event code I don't convert elsewhere still has to match. The -1 listener in `BlockMatcher` looks like a special case, and I'll leave it as it is until I know what it means. Comments that mention codes by number, such as "Event 802" and "301", may now be out of date and need a look. A test should check that each constant equals its old integer. It should also check that a lost round still removes the saved record and that a restore still fires the restored event.